The helpers in BitmapUtilsKt call null-check and rounding routines through short, unclear names such as c.i.b.c_2.b, c.i.b.c_2.a and c.j.a_2.a. These names say nothing about what they do, and they do not resolve to any standard library API the project can rely on. Calls in dpToPx and saveBitmapToDownloads should go through the standard Kotlin runtime APIs so that the file builds and reads clearly. Behaviour must stay the same.

Right now dpToPx and saveBitmapToDownloads guard their arguments and intermediate values through c.i.b.c_2.b and c.i.b.c_2.a. From the call shapes, the first checks a parameter and the second checks an expression value such as "context.resources" or "bitmap". The dp-to-pixel math rounds its float result through c.j.a_2.a. I'll map each one directly. Parameter guards become Intrinsics.checkNotNullParameter, expression guards become Intrinsics.checkNotNullExpressionValue, and the rounding becomes MathKt.roundToInt. I'll use fully qualified kotlin.jvm.internal and kotlin.math names so the import block stays as it is. The conversion formula, dp times xdpi over 160, stays exactly the same, and so does the message text passed to each check.

Other files are being updated alongside this one. PokemonDialog now calls BitmapUtilsKt.dpToPx and BitmapUtilsKt.rollDice in place of Util, so those static signatures have to stay exactly as they are. I should confirm that rollDice exists on this class, and I'll check the rest of this file for any remaining odd calls. A test should pin down that dpToPx rounds to the nearest int instead of truncating, for example on a fractional xdpi. It should also check that passing a null context throws, and that saveBitmapToDownloads still rejects a null title.